In the guide screen, the field for the button that sends the SMS verification code is called submitButton, but it is the button bound to R.id.sendCode. The name misleads anyone reading the SMS task or the activity. Rename it to reflect what the button actually does, with no change in behaviour.

The activity keeps a package-private Button field, submitButton, assigned from findViewById(R.id.sendCode). SendSmsTask reaches into the activity and uses that field in three places. Its constructor makes the button unclickable before showing the loading dialog. onPostExecute makes it clickable again. On success it passes the button to startCountdown. So the button only ever triggers the code send and counts down, and calling it "submit" suggests a form submission it never performs. That is confusing, and it could clash if a real submit button is added later.

I'll rename the field to sendCodeButton so it matches the view id, and update the declaration, the findViewById assignment and every use in SendSmsTask. The field stays package-private because the task reads it directly. Behaviour should not change. Other classes that reference the field still need a grep so the build does not break. A quick manual check should confirm the button still disables during the request and starts the countdown on success.